The class descriptions in the online evaluation code are written in Chinese and placed on the class declarations. Only Chinese readers can follow them, and they do not say which caller uses each class. They should be English file headers at the top of each file that also name the caller, so non-Chinese maintainers can see how the pieces fit together.

Right now PaperPageHelper carries a Chinese Javadoc above the class. It says the class shows the current object's or indicator's questionnaire in the online evaluation page and records the answers into the content's result rows. The other classes in this area, such as EvalPreviewConstants, EvalViewFormService and EvalOnlineViewButtonShowService, follow the same pattern. The text is accurate but not usable by everyone on the team, and it never says who calls the class. I want to move the description into a plain block comment above the package statement, write it in English, and name the caller, which is EvalOnlineCommonViewEdit.

I'm choosing a file header over translating the existing Javadoc in place, so that every file in this batch has the same shape. That means the doc comment on the class goes away completely and is not kept twice. Only comments change. The constant PAPER_FORM_ID, the imports and the class declaration stay as they are, so behaviour does not change and no test is needed. The one check is that the build still compiles and that every caller named in the header matches where the class is really used.